The operation editor slows down everyday entry and lets mistakes through. Setting the date to today or yesterday means opening the date picker every time. Nothing warns when the same amount was already entered a few days earlier, so a purchase can easily be recorded twice. Picking a past label from the suggestions fills in only the label and category, so the amount and the income/expense type still have to be typed when the amount is blank. The editor should offer one-tap "Aujourd'hui" and "Hier" dates. It should show a dismissable warning that names the earlier operation and its date. A suggestion picked on a blank amount should also bring its amount and type.

Today the editor's date comes only from the picker that `dateRowToggle` opens. The label job, `TitleJob`, waits 300 ms and then copies the category last used for a matching label from `labelHistory`. Nothing compares the typed amount with existing operations. I plan two changes. First, `datePicker` gets two text buttons after the date row; each sets `LocalDate.now()` minus zero or one day. Second, `TitleJob` becomes the single job that runs on each label change. It fills the suggestions from `dao.suggestions`, using a LIKE pattern with `\`, `%` and `_` escaped, and leaves out the label typed, ignoring case. It also looks for a likely repeat.

The repeat lookup goes through `findMatch`. It searches within five days either side of the editor's date on the selected account, and picks the nearest. The amount is signed by type: negative for an expense, positive otherwise. Transfers are skipped. The lookup is cleared when the label is blank or the amount does not parse, and a match whose id is `initialTransferId` is dropped so an edited operation does not warn about itself. Because "4" and "4,00" must match, the amount goes through `parseEuroAmount`.

The result lives in a new `duplicateState` on the view model. The form shows it with a dismiss button, which is a second kind of `EditorActions` that clears it. `Operation` has to become open so query records can be shown as the warning's operation. The test should pin the following. "Hier" saves yesterday's date. Typing the same amount with another label shows "Déjà saisie ? « … » du" followed by the earlier operation's date formatted by `DateFormats.formatDate`. "Annuler" removes the warning. A suggestion picked with a blank amount while "Revenu" is selected brings 12,50 and switches back to "Dépense".